FoucsView still depends on two standalone helper packages, DisplayUtil for the screen width and DimenUtil for dp-to-px conversion. The rest of the app is moving to a single density helper in its common base utilities. This view should use that shared helper so the loose packages can be dropped. The size of the view and the radii of both rings must stay as they are.

In its constructor, FoucsView sets its square size to one third of the screen width from DisplayUtil.getScreenWidth. In onDraw it draws two rings around the center. The white ring uses DimenUtil.dpToPx(32.0f). The ring in color_fe5353 uses DimenUtil.dpToPx(40.0f). Nothing is broken in the drawing. The problem is the dependency: these two helpers sit in bare top-level packages, apart from the app's common.base.utils. I want one helper for all density work, so I will switch this view to DensityUtils, which lives under com.dorvinia.cylavik.common.base.utils. I will drop both old imports and call DensityUtils.getScreenWidth and DensityUtils.dpToPx in the same three places.

The risk is that the results drift. I still need to check that DensityUtils.getScreenWidth returns the same value DisplayUtil did. Some helpers report the display width and others the full real width, and that choice changes size. I also need to check that dpToPx takes a float, rounds the same way, and uses the same display density. If either differs, the 40dp outer ring could clip against the edge of the view, which the existing comment already warns about. A test should pin size to a third of the screen width and both radii to the expected pixel values at a known density.